The immersive status-bar helpers in SystemUtils reach into the immersive library through members with unclear short names. The calls should go through the library's readable public API, so the code builds against it and a reader can tell which call sets the status bar and which sets the navigation bar.

Right now setImmersive passes six arguments (activity, color, alpha, iconColor, transSys, drawStatus) to com.hacknife.immersive.a.a. setStatusBarColors calls a two-argument a.a for the status bar and a.b for the navigation bar. Those names say nothing about intent. The calls probably depend on library internals that the public Immersive class already exposes under descriptive names. I map each call onto its public counterpart: the six-argument call becomes Immersive.setContentView, the status-bar call becomes setStatusBarColor, and the navigation-bar call becomes setNavigationBarColor. I keep the wrapper signatures unchanged, so callers of SystemUtils are unaffected.

The main risk is a silent behavior change. I need to confirm that each public method takes the same parameters in the same order, especially the boolean pair transSys and drawStatus, and the two colors. Any other place in the project that references com.hacknife.immersive.a, and the library dependency declaration, still needs a look. A device test should check that both colors and the immersive layout are applied as before.